On a login response, the account id and the login token both read the same generic message string. The account id is also typed as text rather than as a number. Callers therefore get the wrong value for at least one of them. Each accessor should return its own field with the right type, so login handling can tell the id and the token apart.

In ResponseMessage, getAccountId and getLoginToken both return getMessage(). Whatever string arrived is reported as both the account id and the token, so one of them is necessarily wrong. The account id belongs in the numeric code field, so getAccountId becomes an int that returns getCode(). The token belongs in the detail string, so getLoginToken returns getDetail(). I keep these as thin aliases over the existing generic getters instead of adding new stored fields. This matches getErrorCode returning getStatus and fits the other message classes being straightened out at the same time. While I'm in the file I'll also fix the stray indentation on the builder constructor.

Changing getAccountId from String to int breaks every caller that stores or compares it as a string. I still need to search the project for those callers and update them. A test should parse a response that has distinct code and detail values and check that the id equals the code and the token equals the detail.